The logging calls in the media browser code are hard to read. Methods like `Logger.l`, `Logger.t` and `Logger.c` give no hint of what they do or at what level they log. Other files call these same methods, so a reader has to look them up every time. Call sites should use names that say what they are: plain logging, tracing and informational output.

Today MediaSessionManager logs its browser lifecycle through `Logger.l` and `Logger.t`. It does this in onStart, where one branch connects the browser and the other path traces that it is creating one. It also does it in onStop and in the connection callback's onConnected, onConnectionSuspended and onConnectionFailed. The messages and tags are fine. The trouble is only the single-letter method names. The same pattern appears in NotificationReceiver and AbsPlayCtrl, where `Logger.c` is also used. So this is a project-wide rename and not a local fix. I am moving every call site to descriptive names: `l` becomes `log`, `t` becomes `trace`, and `c` becomes `info`.

Keeping the old names as aliases would leave two spellings in circulation, so I am switching the callers directly. Every call site has to change together with the Logger class itself. I still need to check every other file that calls the short names, since any missed caller would fail to compile. Behaviour should not move: tags, message strings and the control flow around each call stay the same. The try/catch in onConnected is one example that stays as it is. A build is the main check. If Logger has tests, they should confirm that each renamed method still logs at the same level as before.